The shelf screen still uses the old shelf DAO and the old reader package for ReadPage, while other screens have already moved to the shared book cache and the relocated reader package. The shelf screen needs to follow, so deleting a book keeps everything consistent and the project builds.

The shelf fragment imports ReadPage from commonlib.read. Other screens import it from commonlib.page and are moving it to commonlib.reader, so the type probably now lives only there. When the user deletes a book, the fragment takes dataLock, removes the book from shelfAdapter, drops it from storage through BookShelfDao, and then hides the wait dialog. Other screens already use BookCache from commonlib.db.cache. So the fragment should delete through BookCache as well, or the cache and the DAO could disagree about what is on the shelf.

I want the smallest change: repoint the ReadPage import and call BookCache.getInstance().deleteEntry(book.BookId). I keep that call inside the synchronized block, because the existing comment asks that readers holding dataLock never see the adapter and storage out of step. I still need to check that deleteEntry runs synchronously and takes the same id type as deleteBook did. A test should delete a book and check that it is gone from both the adapter and BookCache.